The M704 response loses data when several dealers each have "gy" items. Only the last such dealer's class survives as a group, and it sits where "gy" first appeared. Every dealer with gy items should appear as its own group, in its own order.

In the else branch, the product is added to `prodInfos` and the dealer's `prodClass` is put into `prodClassMap` under `product.getProdCategory()`, which is the "gy" key. Every dealer therefore writes to the same key. Each put replaces the earlier dealer's class. If the map keeps insertion order, which is probably the case, the entry also stays at the position of the first insertion. That explains both symptoms.

The fix I'll make is to key each dealer's entry by the category plus the loop index `i`. Several gy items from the same dealer, within the same `i`, still share one entry. That entry keeps the position of the dealer's first gy item. Dealers with no gy items still never enter the map. I considered changing the map to a list, but that reaches further than this branch needs.

I still need to check whether later code reads these keys or compares them to "gy". If it does, it has to handle the suffixed form. A test should cover two or more dealers with gy items. It should pin down that each dealer yields a separate group, in the order their first gy items appear, and that each group holds only that dealer's products.